The test driver can start the app cold or resume the launcher, but it cannot reproduce Android killing the process and then recreating the screen that was last on top. Tests need that case, for example to check that the bones screen comes back on the region that was saved.

Today coldStart resets the app's statics inside a try block. For every class in MODULES it sets isFirst back to true, plus whatever else that block clears, and any ReflectiveOperationException becomes an AssertionError. Then it calls resume(), which starts the launcher. A process restore should start from the same fresh statics, but it must launch the activity that was on top instead of the launcher. So I'll move the reset into a private newProcess() helper. coldStart becomes newProcess() followed by resume(). A new restore(Class<? extends Activity>) calls newProcess(), builds a fresh AppDriver, launches an Intent for that screen from the RuntimeEnvironment application, and settles it.

I'm not adding a flag to coldStart, because the two entry points differ in intent and should read that way in tests. The test should pause and stop the top activity, then call restore with elementosde. It should assert that the top activity is that screen and that "Hueso Frontal" shows, so the saved region really comes back without the earlier screens in front of it.